The product-offer repository no longer fits the rest of the app. It still refers to a Koin holder, a logger, an API client, a settings repository, feature-flag accessors, user fields and GraphQL result fields that the other modules have moved away from. It also judges offer expiry against an unclear helper instead of the current time. I want it to work against the app's current networking client, user preferences, Koin context and generated GraphQL types. Eligibility checks, offer activation, expiry filtering and the guest/logged-in behaviour should stay as they are, so followed offers keep working for both kinds of user.

Today `ProductOfferRepository` takes an `ApiClient`, an `IUserRepository` and an `ISettingsRepository`, and keys guest requests on `settingsRepository.getSdata()`. On every user-state emission it recomputes eligibility. The `productOffersEnabled` preference short-circuits to true. Otherwise a user with an `idInt` is checked by id, and everyone else falls back to the guest query. After that, a logged-in user's offers are activated. The companion `instance` pulls a `FollowedStoresSource` out of `KoinHolder.koin`. The other modules have already moved on: `ExploreHeader` and `ServiceLocator` now resolve through `GlobalContext.getOrNull()`, the logger lives in `logging.Logger2`, and the sheet reads a `UserPreferences` from Koin. This class is the one still pointing at the old names.

My plan is to retarget the names and keep the structure. The client becomes `HoneyApi2`, imported as `ApiClient` so the constructor and call sites barely move. Likewise `ProductOfferFragment` comes in under the alias `ProductOffer`. The settings dependency becomes `UserPreferences`, and the guest id comes from `getMobileInstallId()`. The flag lookup uses `FeatureFlags.prefs`, the user id is `userId`, and `asFlow` comes from `androidx.lifecycle`, which probably means `observeUserState()` returns LiveData. For Koin I considered keeping a small holder wrapper. Using `GlobalContext.getOrNull()` with the same `error("KoinApplication has not been started")` matches the sibling classes and keeps the failure message identical.

The GraphQL side changes with the generated types. `Input.create` becomes `Input.optional`, the same form the droplist test uses. Eligibility reads `canSeeOffers` instead of `eligible`. The activation mutations return `offerId` instead of `fields`. So the `Result.Success` payload of the two activate functions changes type, and I still need to check their declared return types and every caller that unpacks them. Failures still log through `Logger2.logError` and return `Result.Failure`. Eligibility failures still read as not eligible.

The expiry filter compares `endDate`, taken as a `BigDecimal` and reduced with `longValueExact`, against an unclear helper from an analytics package. The intent is plainly "still in the future", so `System.currentTimeMillis()` is the honest comparison. Its correctness depends on `endDate` being in milliseconds, which I should confirm against the schema; if it is seconds, every offer would read as expired. A non-`BigDecimal` or non-exact value still falls back to 0 and is dropped.

Nullability needs care. The old code treated a null `idInt` as "go guest". Now the fallback to `fetchIsGuestEligible(sdata)` depends on `userId` being nullable too. `activateAllOffers(userId = userState.userId)` must type-check against whatever `userId` is, so if it is nullable that call may need a guard. `getMobileInstallId()` returning something nullable would also break the guest query's argument, so its signature is worth a look. The feature flag still reads `productOffersEnabled` with a default of false.

For tests I would follow the stub-server pattern the droplist test uses with `HoneyApi2`. I want to pin down several behaviours. A guest with no user resolves eligibility through `canSeeOffers` on the guest query. A logged-in user resolves through the user query, and offers then get activated. A failing eligibility query yields false. Activation success surfaces the `offerId`. The expiry filter keeps an offer whose end date is after now and drops one in the past or with an unparsable date. A small check that `instance` raises the "not started" error when Koin is absent would also be useful.